Two test classes, the article-list tests and the home-feed tests, each keep their own copy of a reflective helper for pointing Constraint.serverUrl at an unreachable address. Each also repeats the save, swap and restore steps by hand. Tests that need the server to fail should share one way of doing this, so the tricky restore logic lives in one place and new tests can reuse it.

Right now ArticleListsTest and HomeFeedTest each declare a private setServerUrl. It uses reflection to reach Constraint's serverUrl field, whose setter is private. Each call site reads Constraint.serverUrl, sets "http://127.0.0.1:1", runs its steps, and restores the old value in a finally block. The two copies are identical. Keeping them in step is easy to get wrong, and a missed restore would leave later tests pointing at a dead port.

I'll move this into the shared AppTest base as serverDown, which takes a block. It gets the field once, reads the old value through the field, sets the loopback URL, runs the block, and restores the value in finally, so an assertion failing inside the block still restores the URL. In ArticleListsTest, failing() keeps its loading-flag checks inside the block. The HomeFeedTest pager steps go inside it too. Both classes drop their setServerUrl copies, and ArticleListsTest no longer needs its Constraint import; the base class takes it. HomeFeedTest's imports probably need a look as well. Existing tests that rely on requests failing should behave the same as before.